Resending the verification code goes through an old pin-request path instead of the Twilio device authentication the rest of the verification screen uses. Resend should send the code through the same typed Twilio call, keep at least a two-second wait for the user, and be cancelled along with the view model's other work.

Right now ResendCodeAction strips the phone number and flatMaps it into PinRequester. It then pads the result with withDelay of two seconds, switches schedulers, and adds the subscription to compositeSubscription. I want resend to call the view model's twilioDeviceAuthenticator the same way the initial send does. DeviceAuthenticateFunction wraps that call, but it currently returns Any?, which can't feed Single.flatMap. So I'm retyping it to return Single<Void>. That lets it slot straight into the chain without a cast.

The intent of the two-second pause is a minimum duration for the loading state, not a fixed extra wait, so I'll switch to withMinimumDelay from app.util. Its exact semantics still need a look. The view model's subscription holder is probably being renamed to disposables, so the add call follows. Other callers of PinRequester and compositeSubscription probably need the same update.

A test should pin down three things. Resend invokes sendVerificationCode with the stripped number. The terminal event arrives no earlier than two seconds. doAfterTerminate still runs on error.